ProvideEmailFragment registers its current-profile observer through a generic IndexedObserver that picks its behaviour from a numeric index (7). A reader cannot tell what runs when the profile arrives without looking up that dispatch. The registration should show plainly that it forwards the profile to the fragment's handler, with behaviour unchanged.

Right now loadProfileAndSave hands DataCache.get().currentProfile an IndexedObserver(7, this) scoped to getViewLifecycleOwner(). The index-based dispatcher routes to the fragment's static entry points, and the comment above those entry points names IndexedObserver as a caller. The same cleanup is going on elsewhere, where numbered listener and observer classes are being swapped for lambdas that call named static handlers. Here I swap in a lambda that calls onCurrentProfile(this, profile). I still need to confirm that index 7 really maps to onCurrentProfile, and I update the comment to say "the profile observer".

I keep the behaviour as it is, including the existing note that each tap adds another observer that is not removed. Fixing that is a separate question. Whether IndexedObserver is still used anywhere else still needs a look before anything is done with it. A test should show that a tap followed by a profile emission reaches onCurrentProfile with that profile, and that the observer stops once the view lifecycle is destroyed.